The binding classes, ItemBookReplaceBinding among them, get their default data-binding component from a helper class, DataBindingDefaults, in the unnamed package. Item layouts should instead use the standard androidx data-binding default component, so that binding behaves the same as in the rest of the app.

Right now the three convenience entry points in ItemBookReplaceBinding each pass DataBindingDefaults.getDefaultComponent() to the overload that takes an explicit component. Those are the inflate with root and attachToRoot, the inflate with only an inflater, and bind(view). That helper sits in the unnamed package, and what it returns is unclear. The library already provides DataBindingUtil.getDefaultComponent(), which is where any component set through DataBindingUtil is meant to be found. The smallest change that keeps the overload structure intact is to swap that one import and the three call sites. The signatures and the @NonNull and @Nullable annotations stay as they are. The import of ReserveEntity stays too.

The same swap has to go into every binding that still imports DataBindingDefaults: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the others. Once none of them use it, the helper can probably go, but I need to check for other callers first. A test should check that inflate and bind still produce a binding whose root is the inflated view. It should also check that a component set through DataBindingUtil.setDefaultComponent is the one these entry points pick up.